In the e-prescription client implementation, every method that serializes a response catches the serialization exception and builds the same `{ "erreurMessage": ... }` JSON fallback. Each catch block repeats the identical inline expression, so the error-response format is copied in five places. Any change to the format, such as renaming the key or changing the escaping, has to be made five times and can easily drift. I want this fallback produced in one place inside the class, with every method returning exactly the same error JSON it returns today.

Right now several methods in EPrescriptionClientImpl end the same way. They try to turn a result into a string with objectMapper.writeValueAsString, or with formatDateWithMapper in one case. If that fails with an IOException, or a JsonProcessingException in the last method, they log the error and return a hand-built JSON string. That string is made by joining a literal opening `{ "erreurMessage":"`, the exception message escaped with JsonStringEncoder.getInstance().quoteAsString, and a closing `" }`, all through StringUtils.join with an empty separator. The same expression appears five times. That is the whole problem: it is duplication, and nothing about the behavior is wrong.

I'll move the expression into one private method that takes the message string and returns the JSON text, then have each catch block call it with e.getMessage(). I prefer a helper that takes a String over one that takes the exception. The escaping helper near it also works on plain strings, and this way the IOException and JsonProcessingException callers stay the same without overloads. I'm keeping the StringUtils.join and JsonStringEncoder construction exactly as it is and not switching to building an ObjectNode with objectMapper. This fallback runs after the mapper has just failed, and I want the output to stay byte-for-byte the same, including the spaces around the braces.

The edge case is a null message. e.getMessage() can be null, and the current expression passes it straight to quoteAsString. My helper does the same, so whatever happens there today still happens. This is a refactor, and changing null handling would be a separate decision. The logging and the finally block that times the first method stay where they are. Only the returned expression changes. Other classes, for example EPrescriptionClientAbs or its other subclasses, may have the same pattern, and that still needs a look, but I'm leaving them alone here.

A test should force the mapper to throw, for example with a mocked ObjectMapper, and check the exact returned string. It should use a message containing quotes, a backslash and a newline, so it shows the escaping is still applied and the surrounding literal text is unchanged.